The image-loading helper used by the card and currency adapters is confusing to call. Some call sites load a bundled resource through a method named for resources, others pass a resource ID to the generic `loadImage`, and others pass a URL string to that same name. A reader cannot tell from the call whether an adapter shows a bundled icon or fetches a remote one. That makes it easy to pass the wrong kind of argument. We want the loader's entry points to say what they load, whether a local resource or a URL, and every adapter to use them the same way.

Today `GlideImageLoader` exposes overlapping entry points. In this adapter, the currency-unit switch calls `loadImageResource` with hard-coded resource IDs for NPXS, BTC, ETH, BNB, USDT, NPXSXEM and FX. Both the default branch and the empty-unit branch call `loadImage` with `item.getUrl()`. Elsewhere, `DlockStyleListAdapter` calls `loadImage` with a resource ID in several places, and `XpassCardListAdapter` uses `loadDrawable`. So `loadImage` is probably overloaded, taking either an int or a String, and `loadImageResource` and `loadDrawable` look like near-duplicates. The name at a call site says nothing reliable about the source.

I want two clearly named methods on the loader: `loadResourceImage` for anything identified by a resource ID, and `loadUrlImage` for a URL string. I prefer two names to keeping one overloaded `loadImage`. With overloads, a String that happens to be a card style and a URL that might be empty look alike to the reader. An int resource and a String URL also resolve silently to different behaviour. Separate names make the intent visible where it is used. They also let the loader handle resource-specific and URL-specific concerns apart.

In this file the edit is mechanical. Every `loadImageResource` becomes `loadResourceImage`, including the mining branch where `getFeaturesType()` is 1 or 2. Every URL call becomes `loadUrlImage`. The switch structure, the hard-coded IDs and the `setText` calls stay as they are. One case needs care: `item.getCurrencyUnit()` may be non-empty but unrecognised, and then `getUrl()` can still be null or empty. `loadUrlImage` should handle that the way `loadImage` does now, presumably through Glide's placeholder or error drawable. I still need to check that behaviour in the loader.

Beyond this adapter, the loader class needs the new methods and the old ones retired. I also have to update `DlockStyleListAdapter`, `CurrencyCoinAdapter` and `XpassCardListAdapter`. The card helper's methods get matching names there as well: `loadCardImage`, `loadCurrencyImage`, and the `AmountFormatter` digit-count names. The build catches any caller I miss once the old names are gone. A test should pin down two things: `loadResourceImage` puts the given resource on the target view, and `loadUrlImage` with a null or empty URL does not throw and leaves the fallback image.